The members injector for PassengerListFragment, like its siblings for the other fragments, refers to its Dagger types through unclear names: it implements `a_2` from `fd`, takes a provider of `d_2<Object>`, and sets the android injector through `g_2.a`. Nobody can tell from the code what these are or check them against Dagger's documented API. The injector should be written against Dagger's own types: DispatchingAndroidInjector, MembersInjector and the support DaggerFragment injection helper. Injection behaviour must stay exactly the same, including the order in which fields are set.

Today `PassengerListFragment_MembersInjector` implements `a_2<PassengerListFragment>`. It holds a `Provider<d_2<Object>>` next to providers for `EJUserService`, `BookingModel`, `ChangeBookingRepository` and `ApisRepository`. Its static `create` also returns `a_2<PassengerListFragment>`. In `injectMembers` it first calls `g_2.a(instance, androidInjectorProvider.get())`, then sets the user service, booking model and change-booking repository, each from a fresh `get()`. The shape matches a Dagger members injector. The constructor, field order and injection order all fit that reading, but the names hide which library types are involved.

The fix is to name the real types. `a_2` becomes `dagger.MembersInjector`, `d_2<Object>` becomes `DispatchingAndroidInjector<Object>`, and the first step calls `DaggerFragment_MembersInjector.injectAndroidInjector`. Another option would be to keep the short names and explain them in comments. That leaves the code tied to names only this project understands, so I am replacing them outright. The constructor parameters, the `create` parameters and the order of calls in `injectMembers` stay as they are, so only types change.

The edge cases are about order and sharing. The android injector must still be set before any field declared on the fragment, as the existing comment asks. Each provider is still read once per `injectMembers` call, so whether instances are shared still depends on how the bindings are scoped. The comment above the first call still names `g_2.a`. `injectAndroidInjector` only accepts the fragment if PassengerListFragment really is a support DaggerFragment, so I need to confirm that in the fragment class.

The same renaming has to happen in the sibling injectors: FlightSearchNoResultFragment, FlightTrackerSearchFragment, CalendarFragment, PassengerSsrListFragment, SpecialAssistanceListFragment and probably others. Otherwise the package mixes both sets of names. Whatever calls `create(...)`, probably the component, needs a look to make sure it passes matching provider types. A test should check three things: `create` returns a `MembersInjector`, each provider's `get()` is called exactly once per injection, and the android injector is set before the user service and the other fields.